The turn tests wrap Scene.touchable in their own static touchable helper, which takes an actor typed with an unclear name, c.a.a.y.a.b_2. Likewise, other test classes repeat the same reflection on AdManager's interstitial field. The wanted outcome is tests that call the shared helpers directly, with no local duplicates. That keeps the test code smaller and lets it change in one place.

In TurnTest, several assertions check that GameState.diceImage is enabled or disabled. They go through a static touchable(c.a.a.y.a.b_2) that does nothing but return Scene.touchable(actor). The wrapper adds no behaviour, and its parameter type has an unclear name that readers must puzzle over. I will call Scene.touchable directly at each assertion and delete the wrapper.

The same cleanup applies to the ad tests. AppTest already reaches the interstitial field by reflection inside interstitialsShown, and StartTest repeats that reflection to call b(). I will move the reflection into an AppTest method, interstitial(), that returns the InterstitialAd. interstitialsShown becomes interstitial().shown. StartTest uses interstitial().b() and drops its imports of Field and InterstitialAd.

The expected values stay the same: i.enabled after a six and when turn 1 returns, and i.disabled while player 3 (the computer) is playing. No new test is needed. The existing assertions should pass unchanged, which shows the refactor kept behaviour. Other tests may have their own copies of touchable, and those still need a look.